The empty-group-name validation in the group info presenter calls the toast helper with an explicit Context cast and a bare 0 for the duration. Readers have to guess what 0 means. The call should use the platform's named short duration and drop the redundant cast, with no change in behaviour.

When the new name is blank, the presenter currently shows the specify_group_name message via UiUtils.showToast(activity as Context, ..., 0) and then returns false. An Activity is already a Context, so the cast adds nothing except the Context import. The literal 0 probably equals Toast.LENGTH_SHORT, but nothing at the call site says so. The rejection logic stays as it is: trim with it <= ' ' still catches names made only of spaces or tabs.

I'll pass activity directly and use Toast.LENGTH_SHORT. The imports change to match: Context goes and android.widget.Toast comes in. I'd rather not add a local constant or a new UiUtils overload, because the framework constant is the clearest name for this value. I still need to check that showToast takes a Context, so the Activity widens on its own. A test should confirm that a whitespace-only name returns false and shows the short toast.